Several fragments and dialogs reach their host activity through `getLifecycleActivity()`. That name is unclear and is not the usual accessor on an androidx `Fragment` or `DialogFragment`. They should use the standard host-activity accessor, the same one the new base fragment uses, so locale, dialogs and permission prompts work reliably.

In `DefaultDialog.onCreate`, `LocaleManager.setLocale` gets its activity from `getLifecycleActivity()` before `super.onCreate`. The `AlertDialog.Builder` in the dialog-building code gets it the same way. `FullScreenDialog`, `HistoryFragment` and `TroikaFragment` use the same call. The new `BaseFragment` already uses `getActivity()` in `onAttach` and in its action-bar helper. I'm replacing the odd accessor everywhere with `getActivity()`, the plain androidx `Fragment` method, rather than adding a wrapper that keeps the unclear name alive. The rest of each call stays the same, including the `DialogTheme` style and the locale comment.

`getActivity()` can return null when the fragment is detached. At these call sites it should be attached: `onCreate`, dialog creation, a menu click, and, going by its comment, `TroikaFragment.onAttach`. The `getActivity().getIntent()` call in `TroikaFragment` still deserves a look. I'll also search the other unchanged files for leftover `getLifecycleActivity()` uses. A test should pin down two things. Opening `DefaultDialog` should apply the host activity's locale and build the dialog with that activity. The `HistoryFragment` menu action should still ask for storage permission.